The resumable continuation in app.layout is still bound to opaque internal types: a `GroupHost` host, a `WorkState` spilled local, and a re-entry through an untyped `invoke`. It cannot line up with the real Compose lazy grid, where the suspend point is `LazyGridState.scroll`. The continuation should describe and resume that scroll call, so the layout package speaks the public Compose API throughout.

Right now `ResumableContinuation` holds a `GroupHost` and a typed `WorkState` field. On resume, `invokeSuspend` stores the result, sets the top bit of `state` while keeping the lower bits, and calls `host.invoke(null, null, this)`. The neighbouring `MeasureScope` is moving from `ListState` and `b0.s0` to `LazyListState` and `LazyLayoutSemanticState`. The same move applies here: the suspended function is really `LazyGridState.scroll(MutatePriority, Function2, Continuation)`. I'll type `host` as `LazyGridState` and take it in the constructor the same way.

The re-entry keeps its form, passing nulls for the priority and block, but I'll cast them to `MutatePriority` and `Function2` so the call resolves to `scroll`. `workState` is a spilled local, so I'll make it `Object`, matching how `result` is already typed. That removes the `workstate.WorkState` dependency and no longer claims a type the resumed frame doesn't guarantee. The state-bit handling stays exactly as it is.

Whatever builds this continuation for `GroupHost` probably needs updating too. A test should pin down that resuming sets `Integer.MIN_VALUE` on `state`, keeps the lower bits, stores the result, and re-enters `scroll` on the same host with this continuation.